The generated JMI implementation classes, such as XsdRedefineImpl, cast the result of get___CurrentConnection() to CoreConnection before every use. The accessor already yields a CoreConnection, so these casts are redundant. They clutter every getter and setter, trigger redundant-cast warnings, and suggest that the connection could be some other type. Sibling classes do the same thing, and some also cast link-end results to List. I want these redundant casts gone across the generated classes, with every getter and setter behaving exactly as it does today.

In XsdRedefineImpl, each accessor follows one pattern. It fetches the connection with get___CurrentConnection() and wraps the call in an explicit cast to com.sap.tc.moin.repository.core.CoreConnection. It stores the result in a local __conn, then hands that to one of the helpers: ___getElementsAtOtherLinkEnd, ___queryElementsAtOtherLinkEnd, get___CompositeParentForEndAndMetaObject, ___getElementAtOtherLinkEnd or ___changeReference. The pattern appears in getAttributes, getProperties, getSchema, setSchema, getReferencedSchema, setReferencedSchema and getContents. None of these casts does anything at run time if the accessor is typed as CoreConnection. They are only noise, and probably compiler or IDE warnings.

The casts exist because of how get___CurrentConnection() is declared. Dropping the cast and assigning straight to a CoreConnection local compiles only if the accessor's declared return type is CoreConnection or a subtype of it. So the first thing I need to check is the declaration on RefObjectImpl, or wherever it is inherited from. If it still returns a broader connection interface, I have to narrow the return type there first. A covariant override is enough. Otherwise removing the casts breaks the build instead of simplifying it.

The sibling classes carry the same redundancy in two forms. SetTypeClassImpl and SequenceTypeClassImpl cast the connection before passing it to refCreateInstanceInPartition and initialize___Values. Several others cast the result of ___getElementsAtOtherLinkEnd to List: BindingFaultImpl, UnknownExtensibilityElementImpl, XsdSimpleTypeDefinitionImpl, LaneImpl, XsdIdentityConstraintDefinitionImpl and IncludeImpl. Removing the List casts works only if that helper's declared return type is assignable to List. I need to confirm that as well.

I keep the local __conn variable and its explicit CoreConnection type. I do not inline the call into each helper invocation. Keeping the local makes each edit a one-line change and keeps the method bodies uniform. I am also not reaching for @SuppressWarnings or a shared casting helper. Those would hide the redundancy, while the type system already guarantees what the casts claim. I leave the RefBaseObject casts in getSchema and getReferencedSchema alone, because they narrow helper results that may be typed more broadly.

Edge cases are few, since the change is purely about static types. The values passed to the helpers do not change: the end identifiers, the metaobject IDs given to get___EndAndMetaObject, the end indices 0 and 1, and the string pairs in ___changeReference. The only behavioural difference would concern a connection object that is not a CoreConnection. The old cast would have thrown ClassCastException at the call site for such an object. Once the return type guarantees CoreConnection, that case cannot occur. Some explanatory comments in the sibling classes mention a cast that will no longer exist, so they probably need rewording too.

Testing is mostly compilation. The whole module has to build with the narrowed signatures, and no redundant-cast warnings should remain in these classes. Beyond that, a regression test should exercise a few representative accessors against a live connection and confirm they return the same elements as before. Useful cases are getAttributes and getContents on an XsdRedefine, setReferencedSchema followed by getReferencedSchema, and an ordered List getter such as getExtensibilityEntities. That pins down that the refactoring changed types only, not behaviour.